Across the app, the results of findViewById are still explicitly cast to their view types, as in (SimpleTabLayout), (TextView) and (ViewGroup) in CalculatorActivity. These casts are redundant now that findViewById is generic. They clutter the code and show up as lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In CalculatorActivity.setViewData, vTab is cast to SimpleTabLayout, tvBottomMenu to TextView, and the android.R.id.content lookup to ViewGroup before a global layout listener is attached to it. Because findViewById is declared generically against the target type, the compiler already infers each of these from the field or local variable being assigned. The casts add nothing. A wrong view type would still fail at runtime either way, so dropping them changes no behaviour. I only touch the casts where the result is assigned straight to a typed field or variable. Calls whose result is used directly, such as findViewById(R.id.clearParams).setOnClickListener, need no type and stay as they are.

The same cleanup applies to the adapters, view holders, activities, fragments and helpers that do the same thing. That includes cases that go through itemView.findViewById or a findView helper, though whether findView is generic still needs a check. There is no new logic to test. The bar is that everything compiles and the screens, including the calculator's keyboard-driven recalculation, behave as before.